When glyphs are drawn, the smoothing mode and text contrast are decided by a different set of settings than the ones the other record handlers check. A user's override for these two settings can therefore be honoured in one place and ignored in another. Glyph drawing should respect the same per-setting overrides as the rest of playback.

ShowGlyphsOp sets smoothing mode 4 in both branches. It sets text contrast to 1 when bit 8 of options is set and to 0 otherwise. Each call is guarded by ctx.renderer.defaults.smoothing.isDefault or defaults.textContrast.isDefault, and it only fires when the value is not default. That is a different source, and arguably the opposite sense, from the record handlers. Those handlers, except ApplyMaskedWordState, skip their write when an override is present. I'm moving the smoothing and text-contrast handlers, and DrawingRecordPlayer, onto one shared per-setting store. The glyph op has to follow, or it becomes the one place still reading the old flags.

I'll guard smoothing with hashContext.rotation.hasValue and text contrast with hashContext.strokeMode.hasValue. Those are the same entries the SetTextRenderingHintRecord and PixelOffsetRecord handlers use for those calls. The field names don't obviously describe what they control, so I'll match them to those handlers rather than guess. Both branches keep smoothing 4, and the bit-8 split on contrast stays as it is. A test should check two cases. With an entry present, the glyph op leaves the surface value untouched. With it absent, it writes smoothing 4 and contrast 1 or 0 depending on bit 8.